The keyword search screen, opened from a tag in a news detail page, no longer builds. Each time it requests the news list for a keyword, it reads a user credential through a getter the current user object no longer offers. The screen should send the second credential in the form the rest of the news-detail screens now use, so it compiles and keeps loading results as before.

KeyWordSearchActivity asks presenter.getKeyWords for the list in three places: at first load, from the network-error retry (onViewClicked on ll_keyword_net_error_ll), and from onLoadMoreRequested after pageNumber is bumped. Each call passes the current user's getUserId() and getToken(). The user class behind LoginManager has probably been reworked, since sibling screens are being moved off getToken(), getLoginInfo(), isGuest() and getUserInfo(). GraphTextDetailActivity now passes getName() to loadRecommends and loadComments, and GraphTextReportActivity fills its userToken field from getName(). To match them, I'll pass getName() as the second argument in all three places. I'm not adding a helper or changing what getKeyWords accepts; a helper would make this screen differ from the other detail screens, which call LoginManager inline.

The three calls must stay the same apart from this argument. newsCid, keyWord, pageNumber and pageSize don't change, so paging works as before. It still needs checking whether the backend accepts the name where it took a token. A guest or temporary user may have an empty or null name, so that case needs a look too. A test should check that the first load, the retry and load-more all send the same userId and getName() value, with pageNumber going up only on load-more.